Composables in several screens (finding cards, item cards, onboarding titles, text-button labels) resolve string resources through an opaque helper, `u.k_2`. Call sites are hard to read and hard to change. These lookups should go through one clearly named, shared entry point, and the displayed text must stay exactly the same.

In FindingCard the severity label comes from `u.k_2.j(tingkat.getLabel(), composer)`. That string is then passed as the icon's description to `F.l0_2.a`. The same `u.k_2.j` call, and its formatted sibling `u.k_2.k`, is repeated across FindingComposables, ItemCardLambda, OnboardingContent and TextButtonLabelLambda. Nothing about the name `u.k_2` says it resolves a string resource in composition. I want every caller routed through `app.scroll.SemanticsUtils`, using `getString` for plain lookups and `getFormattedString` for the formatted title in OnboardingContent.

I'm replacing the calls one for one with the same arguments rather than restructuring them. That keeps the composer group boundaries and argument order untouched, and the icon size, accent colour and flags stay as they are. Each file needs the import. The other callers not covered here probably need the same swap, which I still need to confirm. A test should check that the severity label, the status tiers at 80 and 50, and the formatted onboarding title render the same text as before.